Polling-client tests each wire up their own anonymous event listener to record which nodes start polling. This is repetitive boilerplate. We want one shared way in the JMX test server utilities to capture polling starts, so tests stay short and behave the same way.

Right now OverheadAndClampTest builds a CopyOnWriteArrayList, registers an anonymous JmxPollingEventListener on the client, appends each node to the list in notifyOnPollingStart, and leaves notifyOnPollingStop empty. That pattern probably shows up elsewhere too, or will. JmxTestServer already holds static helpers such as waitForMetrics, so a static helper there that takes the client, registers the listener and returns the live list is the natural place for it. I'll type the parameter as JmxPollingClientCommon rather than JmxPollingClient. That way any client variant exposing addEventListener can use it, and the test's JmxPollingClient should still be accepted, though that assignability is worth confirming.

The list must stay a CopyOnWriteArrayList, because the listener is probably called from polling threads while the test thread reads the list. The helper only records starts that happen after it is called, so tests must call it before starting polling. The javadoc should say so. OverheadAndClampTest then calls the helper, and its now-unused CopyOnWriteArrayList import goes away. Its existing assertions on starts should keep passing unchanged, and that is the check.